The Mine screen's avatar view and the main screen's bottom tab bar are driven through methods whose names give no hint of their purpose (iconHeader.h and mBarBottom.C0). Callers should use descriptive names for the avatar border width and the tab red-dot hint, so the code is readable and easy to maintain.

In MineFragment, iconHeader.h(0) is called when the session has a usable avatarUrl (non-empty and not the literal "null"). When logged out, the header shows the default ic_head_portrait and h gets a 1dp width from CommonUtils.dp2px. From that context, h plainly sets the avatar's border width: no border over a loaded photo, a thin one around the placeholder. In MainActivity, C0(index, flag) toggles the red-dot hint on a bottom tab, including the one at messageTabIndex. Both names hide their meaning.

I'm renaming at the views themselves, to setBorderWidth and setHintPoint, rather than wrapping the cryptic calls in helper methods inside each fragment or activity. That way every caller across the project gets readable names. Behaviour must not change. The same arguments are passed in the same branches. The other callers of h and C0 probably need updating too, so I'll search the project for them. A check that the placeholder keeps its 1dp border and the message tab dot still clears after logout would pin this down.